The widget configuration activity is hard to read. Its local variables and callback parameters have names that tell nothing: the two buttons are called b and b2, a looked-up municipality is tmp, the shared-preferences editor is preferenciasd in several places, and the listener parameters are paramView, paramDialogInterface and paramInt. There is also an unused dialog variable and a cursor that is stored only to be returned. I want these cleaned up so the code says what it does, with no change at all to how the screen or widget behaves.

Right now onCreate pulls the OK and cancel buttons into locals named b and b2, and much later attaches click listeners to them. By then the reader has to scroll back to work out which is which. The same pattern runs through the class. The municipality fetched by getMuncipioPorId is held in tmp, and only its get_nombre is used to fill myFilter. Each place that writes the "GeolocalizacionBack" flag names its editor preferenciasd, and there are several such places: the checkbox handler, the negative button of the permission-explanation dialog, the branch where permission is already held, and the three outcomes in the permission result handling. Anonymous listeners take paramView, paramDialogInterface and paramInt. None of this is a bug, but it is noise.

I am treating this as a behaviour-preserving rename. b becomes okButton and b2 becomes cancelButton, which match their view ids R.id.okButton and R.id.cancelButton. tmp becomes municipio, which fits the Spanish domain names already used here. Every preferenciasd becomes editor, the usual name for a SharedPreferences.Editor. The View parameters become v, which the OK button listener already uses. The DialogInterface.OnClickListener parameters become dialog and which, the conventional names for that interface. Keeping the Spanish names elsewhere, such as colorFondo and idLocalidad, is deliberate. I only want to fix names that are meaningless, not to translate the class.

Two small simplifications fit here. The geolocation dialog does `AlertDialog alert = builder.show()` and never reads alert, so calling builder.show() on its own is enough. In the FilterQueryProvider, runQuery assigns the result of fetchLocalidadesConProvinciaPorNombre to a cursor local and returns it on the next line, so returning the call directly is the same thing. Both keep the calls and their order exactly as they are.

I considered going further. The six copies of the get-editor, putBoolean, commit sequence are an obvious candidate for a helper method, and commit could arguably become apply. I am not doing either now. A helper would move code around and make the rename harder to review. Switching to apply changes when the write lands, which could matter if something reads the preference right after. This change should stay purely lexical.

Before touching anything I need to check for shadowing. Every renamed local lives inside a single method or anonymous class, so that is where a clash could appear. The inner listeners can capture final locals, so naming a parameter v or dialog must not hide a field or outer variable that the body uses. The bodies only call things like multiplePermissions, onClickColorPickerDialog and WidgetPreferencesManager, and nothing refers to an outer dialog or v, so this is probably fine. editor is declared fresh in each block, so the copies cannot collide. The builder.show() change also needs a check: if nothing else uses the AlertDialog import, it may become unused, although AlertDialog.Builder probably still needs it.

There is no new logic to test. What matters is that the class compiles and the screen behaves as before. On OK and cancel, each button still runs its own handler, which is easy to mix up when renaming. The geolocation checkbox and the permission dialogs still write the same true or false to "GeolocalizacionBack" in each branch. A saved municipality ID still fills the filter with its name. Typing in the filter still narrows the list through the same query.